The holiday list adapter uses short, meaningless names for its RecyclerView base class and callbacks (RecyclerView.g, RecyclerView.c0, and methods a() and b()). These do not line up with the standard RecyclerView API that the rest of the app's adapters should use. Bring this adapter onto the regular Adapter/ViewHolder API so it builds against the support library and is readable, with the same row layout and binding as today.

Right now the class extends RecyclerView.g with an inner holder extending RecyclerView.c0. It overrides a() to return items.size() and has two methods named b: one binds a Holiday to a holder at a position, the other inflates row_student_attendance. The @Override annotations only hold if those letter names exist on the base class. Against the real RecyclerView they don't, so this won't compile. Also, the two b overloads make it hard to tell which is bind and which is create. The fix is to point the class at RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, matching their signatures. I keep the bodies as they are. Inflation still uses the stored context, and the title and date still go into the same views, tv_date_att and tv_att_status, as the comment notes.

I'm not touching that odd title/date placement. It's a layout concern, out of scope for this cleanup. The same rename is needed in the sibling adapters: GradeRoutineAdapter, HomeworkAllAdapter, VerifyAssignmentAdapter and the bus-driver AttendanceAdapter. Any holder code that calls letter-named helpers should also get the real names, such as getAdapterPosition. Whether this holder does so still needs a look. A test should confirm that getItemCount equals the list size and that binding position 0 puts the holiday's title and date into the expected views.